The activity-result handler in BaseActivity gives the Unity window focus back after certain requests return, but it picks those requests out with bare numbers (6709, 9162). It is unclear which requests these are, and they can fall out of sync with the crop library. The check should name the crop and pick requests so the intent is obvious.

Today onActivityResult passes every result to PlatformHelper. It then calls mUnityPlayer.windowFocusChanged(true) when the request code is 6709, 9162 or 404. The first two are probably the crop and image-pick request codes of the soundcloud crop library. As plain literals they don't say that, and if the library ever changes its values, focus would quietly stop coming back after cropping or picking. I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP and Crop.REQUEST_PICK.

This should only keep the same behaviour if those constants equal 6709 and 9162, and I still need to check that in the library version we build against. I'll leave 404 as it is, because I don't know of a named constant for it. The import only compiles if the crop library is a dependency of this module, so the build setup needs a look. A test should check that results for the crop request, the pick request and 404 each restore Unity focus, and that other codes don't.